When claim recoveries that have a linked payment receipt are loaded for a claim, the receipt number, recovery method and comments come back in the wrong fields or as mismatched values. Recovery records for a claim should show the correct receipt number alongside their own recovery method and comments, because staff rely on these to match recoveries to receipts.

The query that fetches active recoveries for a claim selects columns from BV_CLAIM_RECOVERY joined to BV_CLAIM_PAYMENT_RECEIPT on RECEIPT_REC_ID. It filters on CLAIM_ID, CURRENT_IND in 'A' or 'N', and a non-null RECEIPT_REC_ID. The select list currently ends with rc.RECOVERY_METHOD, rc.COMMENTS and then brp.RECEIPT_NUM. The code that turns these rows into cargo objects probably reads columns by position rather than by name, in the order used by the generated base DAO, and that order expects RECEIPT_NUM right after CONVERSION_SW. With the current order the last three values are shifted, so the receipt number, recovery method and comments get mixed up.

I can either change how rows are mapped or change the select list to match what the mapper expects. Changing the mapper could affect every other query that shares it, so I will change only this query's column order and put brp.RECEIPT_NUM before rc.RECOVERY_METHOD and rc.COMMENTS. The joins, filters and parameters stay as they are. I still need to check the mapping code to confirm the order it expects and whether other hand-written queries in this class have the same problem. A test should load a claim whose recoveries have distinct receipt numbers, recovery methods and comments, and check that each value ends up in its own field.